Saving scraped businesses to MySQL does not work reliably. Saving a Yelp shopping business into a table such as "shopping" always fails, so no store row is written and its reviews are never attached. Saving a Dianping store fails whenever a name, address, description or other field contains quotes or other characters that break the statement. The Yelp crawl for Boston shopping depends on this path. Storing a business should write every field faithfully, whatever text it holds, and still return the new row id so its reviews can be saved against it.

Two save paths in MySQLManager write a business row and then read back the new id. The Store path calls store.getSaveSQL() and hands the result to stmt.executeUpdate, so it relies on the SQL text already containing every value. The generic node path, used for the Yelp "shopping" table, builds "insert into <table>(Name,Address,...,YelpURL) values(" and executes that directly. Nothing follows the opening parenthesis, so the statement can never run. The update throws, and the later select max(id) is skipped. maxid stays at -1, and the caller in Architector only saves reviews when the id is above zero, so nothing from the crawl lands in the database.

The Store path has a related weakness. Any value spliced into the text can break the statement whenever scraped text contains a quote. Store.getSaveSQL now returns an insert with 22 positional placeholders for Name, SmallClass, City, Location, Latitude, Longtitude, Photos, ImageURL, Star, Flavor, Environment, Service, AveragePrice, Region, Address, Phone, Atmosphere, Characteristic, RecommendFlavor, Hours, BusInfo and DianpingURL. So executing that string through a plain Statement no longer does anything sensible. Both paths need to go through PreparedStatement with each field bound as a string. The duplicate check and the review inserts already work that way.

I could keep building the SQL text and escape each value, much as the review path does when it swaps double quotes for single ones through CommonTool.replace. But that would still have to be done per field and would still break on other characters. Binding parameters keeps values out of the SQL text entirely and matches the code around it. For the Store insert I bind in exactly the order of the column list in getSaveSQL; the Characteristic column takes getCharacter(). For the node insert I bind in the order of its own column list. Price takes getAveragePrice(), Longtitude and Latitude keep their order, Category takes getSmallClass(), and YelpURL takes getDianpingURL(), which Architector sets to the business URL. The name goes through CommonTool.clearTitle on insert, just as it does in the existing "where Name=?" lookup. That keeps a later duplicate check matching what was stored.

The fully qualified com.lanlador.work.CommonTool references also have to change. Architector imports CommonTool from com.lanlador.dianping, the same package as MySQLManager, so the plain name should resolve without an import. I still want to confirm the class no longer sits under the work package.

The code after each insert stays as it is. It still reads select max(id) through the shared stmt, and an early return still happens when a row with the same cleaned name exists; for the node path that returns -1, which Architector treats as "skip reviews". Some getters may hand back null rather than the empty-string defaults Store sets up. setString accepts null, so such a field would probably be stored as NULL instead of failing. The text columns in the table definitions allow that. The 22 placeholders and the 14 placeholders each have to match their setString calls exactly, or the driver will reject the statement.

A test should save a Store whose name and several other fields contain single and double quotes, then read the row back. Every column should hold the original text, apart from the name being cleaned. Through saveNode into a table built like "shopping", it should check that a positive id comes back, that reviews saved with that id land in "shopping_review", and that a second save of the same name returns -1 without adding a row.